The benchmark command misbehaves in two ways. When an iteration takes between 1 and 100 microseconds, the reported time per iteration is ten times too large, so it contradicts the reported iterations per 50 ms tick. And when a single iteration takes longer than about 40 ms, the measured pass keeps running the function far past one tick instead of stopping. The server stalls, and a cancel is not handled for a long time. Reported time must agree with iterations per tick, and a very slow function must run only once per tick so the benchmark stays cancellable.

The duration formatter in ServerFunctionManagerMixin has a branch for 1,000 to 100,000 ns that prints one decimal place of microseconds. It computes Math.floor(ns / 10) / 10, which gives hundredths of a microsecond divided by ten, not tenths. So 1,500 ns prints as 15.0 µs instead of 1.5 µs. The fix is to floor ns / 100 and then divide by 10. The neighbouring branches divide by 1000 for whole microseconds, and those look right.

The second fault is in the measured pass. The comment says it is bounded by the scaled iteration count and by 40 ms, but the bound passed to runCappedIterations is 40_000_000. The comment reads that bound as microseconds, so it is really 40 seconds. Normally the count cap stops the pass first, so nobody notices. But when one discovery iteration already takes more than 40 ms, mult falls below one. The product discover.rightInt() * mult can then truncate to zero, which means no count cap at all. Only the time bound is left, and the function repeats for up to 40 seconds in one tick. Passing 40_000 gives the intended 40 ms. A slow iteration then runs once, because the cap is checked after each iteration. I am keeping the "zero means no cap" rule and fixing only the time unit. Forcing a minimum count of one would be a second mechanism doing the same job.

For tests, iterationsPerTick in BenchmarkServerTest should check more than that a number parses. It should convert the reported time to nanoseconds using its unit suffix, from ns through s, and assert that 50,000,000 divided by that time matches the reported iterations within 10%. The formatter truncates, so some slack is needed. A factor-of-ten error would fail this check in every test that calls the helper. While I am there, I will import Arrays rather than using the qualified name.

For the slow path, I will build a function that says "iteration" and then calls a 300-line macro function 200 times, so each run costs well over 40 ms. The test waits for two "iteration" messages, the second being the first measured iteration, then sends cancel. It expects the cancellation message within 15 seconds, which a 40-second stall would miss.